SpeechAudioPlayer keeps a flag, waitingForData, that it sets around the blocking take() on the audio queue. Nothing acts on it, and it makes the player's threading state harder to follow. Please remove it so the playback loop is simpler to read, with unchanged behavior.

In playAudio() the player thread sets waitingForData to true, blocks on audioQueue.take() until data, an empty end marker or the unlockMarker sentinel arrives, then sets it back to false. Within this file the flag is only ever written, never read. If take() throws, the reset is skipped, so the flag can end up stale. It looks like a coordination signal, but nothing appears to coordinate on it. Wakeup already goes through the identity-compared unlockMarker, which is pushed into the queue.

I will delete the field and both set() calls rather than try to make the flag accurate, for example with a finally block. A correct value nobody reads still adds nothing. I should search the project for any other reference to waitingForData first, although as a private field it can probably only be used here. The AtomicBoolean import may also go if nothing else in the file uses it. Behavior should not change. A test that the unlockMarker wakes a blocked take() without anything being played, and that an empty end marker still ends playback, would cover what matters.